When a lazy-loading fragment's view is destroyed and later rebuilt, for example a tab swiped far off-screen in a ViewPager, it comes back empty. The reason is that its one-time load has already run for that instance. A rebuilt view should load its content again. Pagers should not have to keep every page alive to avoid blank tabs.

BaseLazyFragment runs lazyLoad only when the fragment is visible and isActivityCreated is set, and it marks isLoaded once that happens. Nothing ever clears isLoaded, so the load runs at most once per fragment instance. ViewPager can destroy the view of an off-screen page while keeping the fragment instance. When the page returns, the new view is inflated, but isLoaded is still true, so lazyLoad never fills it. UserCommentFragment works around this by setting the offscreen page limit to the full tab count, so no tab view is ever torn down. That costs memory and has to be repeated in every pager.

I'll override onDestroyView in the base class. After calling super, it clears both isLoaded and isActivityCreated, so the load is tied to the life of the view rather than the fragment. Clearing isActivityCreated too matters. Without it, a visibility change between view destruction and re-creation could trigger lazyLoad against a view that does not exist yet. With the base fixed, the offscreen-limit workaround in UserCommentFragment can go. Other subclasses that relied on loading only once per instance probably need a look. A test should destroy and recreate a page's view and check that lazyLoad runs again only after the view is rebuilt and visible.